StorePropertiesTask has redundant casts. One is a cast to Tree on a value that req.getSubtree(i) already returns as that type. The other is a doubled (Tree[])(Tree[]) cast on the dependency array. This noise makes the code harder to read and triggers compiler warnings. It should be cleaned up with no change in behaviour, in line with the same cleanup across the other installer tasks.

In the loop over req.getDegree(), the code casts req.getSubtree(i) to Tree before calling getKey(). The call then casts the key to GPRData. Later, when o is known to be a Tree[] through the instanceof check, it is cast to Tree[] twice in a row. The doubled array cast is plainly a no-op. The Tree cast on getSubtree is redundant only if getSubtree already declares Tree, or a type that exposes getKey, as its return type. I believe it does, but I should confirm the signature before I drop the cast, or the code won't compile.

I keep the GPRData cast on getKey() and the String cast on the path attribute, since those probably narrow from Object and are needed. Nothing at runtime changes: the casts I remove can never fail. So there is no new behaviour for a test to pin down. A clean compile, and the existing dependency-parsing behaviour staying the same, is enough.